Upload progress callbacks never fire: the async request path and the multipart upload path drop the caller's progress callback. Failed requests also never reach registered listeners, so failures go unreported to monitoring. Progress should reach callers, and failures should reach listeners.

In the async runner, `executeWithHooks` is called with `null` where the progress argument goes, even though `progressCallback` is available there. Further down, the multipart branch calls `session.publicKey.postMultipart(httpRequest, uploadFiles, headers, null)`, so even a sync caller's callback is lost. I'll pass `progressCallback` through at both points, which is the smallest fix. Wrapping progress reporting somewhere else is not needed, since the parameter is already plumbed. I still need to check that `postMultipart` and `executeWithHooks` accept a null callback, because many callers won't supply one.

In the error path, after logging, the code throws without telling listeners. I'll call `notifyListenersFailure` with a `RequestInfo` built from `action`, the URL, and `method`, plus `duration` and the error. `encodedUrl` may be null if the failure happens before the URL is encoded, so I'll fall back to an empty string. Tests should check three things: a multipart upload invokes the progress callback, the async variant does too, and a failing request notifies a listener exactly once and still rethrows the same error.